Buying from the shop through this click listener sends a different path setting to the store API than every other purchase flow does. Theme and item purchases from this listener should send the same value as the other purchase screens, so these requests match theirs.

Today onClick dismisses the dialog and shows progress. It then calls BirdlandApi.buyTheme when the background's category equals "background", ignoring case. Otherwise it calls BirdlandApi.buyItem with "dir:1,x:55,y:189" and false. Both calls pass Paths.resourceRoot in the slot before the callback. The other purchase listeners are all moving to Paths.size in that same position, and the roulette runnable, the inventory claim and the gift dialog are moving to Paths.size as well, though not in the slot just before the callback. This listener is left behind, so its requests would carry a different value from every sibling call. The fix is to use Paths.size in both branches and leave the id, the "itemtype" and placement strings, and the callbacks as they are.

Paths.size also used to be the screen-dimension array in the cage downloader, and that use is becoming Paths.screenSize. So I need to confirm that Paths.size is the single value the buy methods expect, not an array. A test should drive both category branches and check that each request carries Paths.size.